The app never starts the Singular attribution SDK at launch, so no installs or sessions get reported to Singular. It should start during application startup, using the key and secret already kept as string resources, and log whether the start worked.

Right now App's startup initializes AppUtils, fetches RemoteConfig, and initializes AdManager, then stops. Nothing calls analytics.SingularSdk. I want it started in the same place, after AdManager, by building an analytics.InitConfig from the singular_api_key and singular_secret string resources and passing it to SingularSdk.INSTANCE.init. I'll put this in its own private method so onCreate stays short, with a one-line comment saying where the credentials come from.

Since this runs in Application startup, a failure here would crash every launch, so I catch Exception and log it instead of letting it propagate. Success and failure both go to the "Singular" log tag. The message text comes from singular.InitMessage and singular.InitFailedMessage via invoke(); I still need to check what those return. A test should confirm init receives both resource values and that a thrown exception is logged, not rethrown.